The Knowledge tab in the main screen is empty today. Tapping an article push (smartdict://knowledge?articleId=N) does nothing beyond the buddy link handling. Users should see the knowledge article list in that tab, and a push should bring them to the tab and open that article.

In the application class, ServiceManager only knows about the user, WeChat and splash services (plus whatever else is registered above them). Nothing binds IKnowledgeService or IBrowserService. MainActivity is starting to ask ServiceManager for IKnowledgeService. It does this in createTabFragment for index 2 and in handleLink for article pushes. With no registration the lookup returns null and the safe calls silently do nothing. So the activity work alone would leave the tab blank. The fix is to register KnowledgeServiceImpl and BrowserServiceImpl next to the other services, before AppBootstrapRegistry and Umeng set up. Doing it there keeps every area bound in one spot instead of having the activity build the implementations itself.

I'm adding the browser service too. The knowledge area probably opens article content or links through IBrowserService, and that dependency still needs a check. Order matters only in that registration must happen before MainActivity runs. A test should confirm both services resolve after Application.onCreate, and that a knowledge deep link reaches showTab and openDetail.